In the dish search results list, the top-left corner badge and the subtitle type label sometimes show up on dishes that should not have them. This typically happens after scrolling, when a recycled row keeps the badge or label from an earlier dish. Each row should show these only when its own data calls for them.

In SearchDishesAdapter's binding code, imageTopLeft is made VISIBLE with a sale icon inside a conditional block, but the outer condition has no else branch. Rows that fail that outer check never touch the image's visibility. textViewSubTitleType is handled the same way: its inner check sets VISIBLE or GONE, but when the outer condition is false the view is left as it was. Because the adapter reuses views, a recycled holder keeps whatever state the previous item set.

The fix is an else branch on each outer condition that sets the view to GONE, so every bind path sets visibility explicitly. Resetting both views to GONE at the top of the bind would also work. I prefer the else branches because they match the existing per-branch style and keep each view's logic in one place. I still need to check whether other paths inside the image block can leave it unset. A test should bind a row that shows the badge and subtitle, then rebind the same holder with an item that fails both outer conditions, and assert both views are GONE.